The portfolio's insert-time counter, which sets stock order in the list, is read and written through PortfolioStore's getUserId/setUserId. The name suggests a user identifier and makes the stick-to-top and ordering code easy to misread. The accessors should be named for what they actually hold.

In StickTopClickListener.onClick, the value from getUserId() is used as an insert-time counter. The stock gets that value plus one, the counter is saved back as that same value, and the list is then re-sorted by insert time. No user identity is involved at all. The same read-then-advance pattern appears in PortfolioUtil, AddTransactionActivity, GroupSelectCallback and several PortfolioManager paths. One of those even carries a comment explaining that "userId" is really a rising counter. That comment is a sign of how misleading the name is. I'm renaming the accessors to getInsertTimeCounter/setInsertTimeCounter rather than adding comments at every call site, so the name itself carries the meaning.

The rename has to be purely mechanical. Each call site keeps its own arithmetic, including the difference where stick-top assigns counter+1 while PortfolioUtil assigns the counter itself. PortfolioStore and any other callers still need a look so that nothing keeps the old name. I also need to check that the stored value isn't moved to a different persistence key, otherwise existing users would lose their ordering. A test should confirm that stick-to-top from a stored 200 yields 201 in both the stock and the counter.